The points main screen adds a fresh PointsMainFragment every time the activity is created. After a configuration change such as rotation, a duplicate fragment therefore ends up stacked in the layout, and the restored fragment's state is thrown away. Only one fragment should ever exist, and any restored one should be reused.

Right now onCreate in PointsMainActivity always begins a transaction, builds a new PointsMainFragment from mMembership, and adds it to points_main_activity_fragment_relative_layout under the tag TAG + PointsMainFragment.TAG. When the activity is recreated, the FragmentManager already restores the old fragment into that container. So we get two copies, and mFragment points at the new one, not the one that kept its state. The combined tag is already there so the fragment can be found by name, and I can use it for the check.

I'll first look the fragment up by that tag, cast it to PointsMainFragment, and assign it to mFragment. Only when the lookup returns null do I create and add a new one. I prefer this to checking savedInstanceState because the tag lookup tests the actual condition: is the fragment present. On a first launch nothing changes. On recreation the restored fragment keeps the membership from its original arguments rather than the current mMembership, which probably holds the same value. A test should rotate the device and assert that exactly one fragment sits in the container and that mFragment is that instance.